The repairs tab's view model is still written against the old request executor, the old view-model base class and a repairs-specific view interface. The rest of the maintenance screens (fleet, documents, services) are being moved onto the shared use-case handler and the androidx ViewModel, so this one no longer matches. It needs to compile and behave the same against those shared types. Loading repair costs should still show and clear the loading flag, publish the response, and set the empty state correctly. A failed request should keep the previous list.

RepairsViewModel extends a project ViewModel base and holds a RequestExecutor from RequestExecutor.instance(). Its view reference is typed as RepairsViewInterface. When it fetches repair costs it passes loginManager.key and loginManager.userLanguage as properties. Its callback is typed on a generic ApiCallHandler.UseCaseResponse<RepairCostsResponse>, so result.value arrives already typed. The sibling view models are being moved to UseCaseHandler.getInstance() and androidx.lifecycle.ViewModel. In that move the login manager is read through getKey() and getUserLanguage(), and the callback response type is non-generic. This file has to follow, or it stops compiling against the shared types.

I'll match what FleetViewModel and ServicesViewModel do rather than add a local generic wrapper. That keeps all the maintenance view models in one pattern. Because UseCaseResponse no longer carries a type parameter, I'll cast result.value to RepairCostsResponse. I use a hard cast, not a nullable one, in both places. That means a null or wrongly typed value fails loudly, the same way the services model already treats unexpected types. dataEmpty must still be set before requestSubject emits, because buildItems reads it to pick the empty-state item, and I keep that order. onError now receives a nullable Throwable to match the shared callback signature. The error path still only clears the loading flag and leaves the previous response and list alone.

The view parameter becomes TabFragment, which the other changes do not show as the shared view type. Whatever methods this model calls on repairsViewViewModelInterface need a look to confirm TabFragment exposes them under the same names. The services model's view calls were renamed in the same move, so names may differ here too. The fragment that builds RepairsViewModel, and any factory for it, probably needs updating to pass the new type and to build it as an androidx ViewModel.

A test should stub the use case to return a RepairCostsResponse with empty data and check that the empty-state item is chosen. It should also check that the loading flag goes true and then false. A second test should make the use case fail after one successful load. It should check that the list from the earlier response stays unchanged and that loading returns to false.